The local folder browser is hard to follow because several names say something other than what the code does. The field holding the folder-size checker is called a content switcher, and the thumbnail decoder is stored under a loader name with a numbered class name. A method named as if it clears selection state actually turns on storage icons. The controller call that shows or hides the new-folder action reads as enabling a toolbar. The search-root marker is a bare string. I want these names to match their behaviour, with nothing the user sees changing, so that later fixes to navigation and thumbnails are less error-prone.

In LocalFileView two helpers are created in both constructors. The contentSwitcher field holds a FolderSizeChecker, and the thumbnailLoader field holds an ImageDecodeController2. Navigation calls them in fixed pairs. Forward loading in loadPath calls checkFolders and then clearQueue, which drops decodes still queued for the previous folder. The back paths in onBack call either checkFolders or stop, and always call clearQueue. The field names suggest a content switcher and a loader, but one object measures folders and the other decodes thumbnails. Anyone reading onBack has to look up the types to see what is being stopped.

Other names mislead in the same way. clearSelectionState only calls enableStorageIcons on the list and grid adapters, and clears nothing. controller.setToolbarEnabled is called with true when a root path is pushed and with false when leaving search results, so it really governs whether the new-folder action is visible. The search activity calls the same method on its panel in showSearchTitle. addSearchRoot pushes the bare string "search_root". The runnable posted to the main looper after a thumbnail arrives is called RefreshRunnable2, which does not say what it refreshes.

I am limiting this to renames and keeping every call sequence as it is. The same checkFolders/clearQueue and stop/clearQueue ordering stays in every branch of onBack and loadPath. The SoftReference cache put followed by the main-looper post stays too. I considered also folding the repeated pairs into a helper. I decided against it, so that this step adds no behaviour change and is easy to review. For the search-root marker I am replacing the literal with a named value, searchRootKey. I still need to check where popPath, or anything else that inspects the stack top, compares against "search_root", so that it uses the same value. Otherwise a search back-navigation could silently stop matching.

The renames reach beyond this file. The decoder class gets a descriptive name, FileThumbnailDecoder, and the Wi-Fi files view builds one too, so that file needs its constructors and fields updated. I am also giving that view clearer field names: autoDownloader, folderSizeChecker, thumbnailDecoder, topBar and linkView. The controller method becomes setNewFolderVisible, and every caller needs updating, including the activity's showSearchTitle. Any caller of clearSelectionState has to switch to enableStorageIcons, and I need to search the project for those. In LocalMediaController I will also tidy things up. The message constants get names that match their content types. loadPrimaryDocuments and loadSecondaryDocuments become loadDocuments and loadOtherFiles. The paste flag becomes isCopy. The literal -1 layout params become MATCH_PARENT. The dead local in showMedia goes away.

The edge cases are mostly about missed references. A string-keyed stack check using the old literal would compile but misbehave, which is why I want the key in one place. Reflection or XML references to the old class name would also fail only at runtime, so I will search resources and manifests for the class name. The ThumbnailReadyRunnable rename must keep the constructor taking the view, because it notifies the adapters on the UI thread.

For tests, LocalFolderTest builds the decoder directly with a callback and a latch. It should now build FileThumbnailDecoder and keep asserting that only expected paths become ready once clearQueue has run. I would also want a test to pin down that going back from search results restores the earlier items and hides the new-folder action. Another should check that pressing back at the last history entry returns false after stopping the size checker. These tests cover the behaviour most likely to break if a rename was missed.